The issuance confirmation dialog bolds the applicant, bank and principal names at fixed character positions. Once the text is localized or a name has a different length, the wrong text is bolded, and it may fail outright if the bank name is missing. Each name should be bolded exactly where it appears, and nothing should happen if it is absent. Separately, when several requests have failed, the Retry button can retry a different request from the one whose error is on screen. Retry should act on the same failure the dialog is describing.

Inside IssuanceDialogs, the issuance text is built by appending issuanceText and then adding bold SpanStyles. The applicant name is styled from a hard-coded 12 to applicantName.length + 13. That assumes the name starts at offset 12, and the range is one character longer than the name. The bank name is found with indexOf, but the result is used without a check. For the ASSURER type, the principal name is assumed to start 17 characters after the end of the bank name. All of these offsets depend on one particular wording of the localized string. Any other translation, or any change to the template, moves the bold onto the wrong characters. If bankName does not occur, bankNameStart is -1, and passing that to addStyle probably throws or styles nonsense.

The fix is to locate every name the same way: call indexOf on issuanceText for the applicant, bank and principal names, and style only when the index is at least 0. I could instead keep tuning the offsets, or pass positions in from the string resources. Offsets break again with the next wording change, and passing positions couples the UI to how each translation is formatted. Searching the rendered text is what the bank-name code already half-does, so I extend that pattern and add the missing guard. The ASSURER condition stays as it is, because only that type's text contains a principal name.

There are some edge cases. principalName comes from formState.principalName.orEmpty(), so it can be empty. indexOf("") returns 0, which gives a zero-length span at the start; that does nothing visible. An empty applicantName behaves the same way. indexOf returns the first occurrence. If one name appears inside the text before its intended position, for example a principal name that also occurs earlier, that earlier occurrence is what gets bolded. That is worth knowing when choosing test strings.

The second problem is in the error dialog's onButtonClick. The when chooses which retry action to send, but it checks bankProfile, bank, userProfile, appFeaturesSettings, shebaNumbersResult, bankList and settings. issuanceToken is reached only through the else branch, so it is retried only when none of the others has failed. If the dialog is showing an issuanceToken error while, say, bank has also failed, Retry fires RetryBank. The user then sees the same error again. The retry priority needs to match whatever order the error description above uses to pick its message.

I reorder the branches to bankProfile, issuanceToken, shebaNumbersResult, userProfile, bankList, bank, appFeaturesSettings, then settings, with else still sending Retry. issuanceToken gets an explicit branch that sends the generic IssuanceFormAction.Retry, since it has no dedicated action. Before finalizing, I check that this order matches the error-message selection higher up in the same composable. If the two drift apart, the original bug comes back. The comment now says the order mirrors the displayed error, so the next person keeps them aligned.

Tests should render the text with applicant, bank and principal names at positions different from the old 12 and the bank-end-plus-17 assumption. They should check that each bold span covers exactly its name. Further cases should cover a bank name absent from the text (no crash, no span) and an empty principal name for ASSURER. For retry, the tests should set issuanceToken and bank both to Failed and check that Retry is sent rather than RetryBank. They should also check one or two other pairs to pin down the full priority order.